When the server sends a new user-center layout, the first section of the user-center tab does not show the new rows. The adapter stores the new layout and data, but the list it counts and draws still holds the old sections. So after a refresh, the number of rows can stay at the old count and entries go missing or stay stale. After new sections arrive, the tab should show exactly those sections: two new sections mean two rows, whatever was there before. A test should guard this.

In UserCenterFirstAdapter, setUserLayoutOrData assigns the incoming lists to its userLayout and userData fields and then calls notifyDataSetChanged(). The adapter is built from a data list and a layout list, and it probably extends a base adapter that keeps its own backing list for counting and binding. If so, getItemCount comes from that inner list and not from the userLayout field. Replacing the fields and then notifying only redraws the rows the base already holds. That explains why the old count persists.

The fix is to keep the two field assignments and replace the notify call with setNewData(userLayout). The base class then swaps its backing list and refreshes the view in one step. I could override getItemCount to read userLayout instead, but that would split the adapter from the list the base uses for binding and positions, and make things worse. Mutating the old list in place would also work, but the setNewData route is the base adapter's own way to replace the data. The layout list is the one to pass, because each row is one layout section and the matching userData entries are looked up alongside it.

I also need to check whether setNewData accepts a null list, and whether any caller passes lists of unequal length. The test should build the adapter with one HomeData and one HomeUIData, then call setUserLayoutOrData with two HomeUIData and two HomeData, and assert that getItemCount is 2. Before the fix, that count would probably still be the constructor's one. The test runs without an activity, so it stays small. The class comment gains a note that new sections replace the rows.